The last parameter of LdapEntry.lookup is called `n`. Nothing about that name says it is a search time limit in seconds, and the doc comment has to make up for it. Give the parameter a name that states its meaning, so callers and readers don't misread it as a result count.

Right now lookup builds an AND filter from the attributes in match. With no attributes it falls back to (cn=*). It then gets an environment from environment(url, authMechanism, user, password) and passes the final int straight to search as its last argument. The Javadoc says the search stops after n seconds and returns whatever it has found by then. So `n` is a time limit in seconds. In an LDAP search API a bare `n` reads most naturally as a maximum number of entries, and that is easy to misread.

I'll rename the parameter to timeLimit and update both the doc sentence and the forwarded argument to search. The type and the position stay the same, so callers don't change, since Java passes arguments by position. I'm not adding a separate count limit or a wrapper type, because this is only a naming fix. It's worth checking whether search's own parameter is named consistently. No behavioural test is needed, just a compile.